Several Swing screen test classes, including this one, each keep their own private copies of the same click-without-waiting, run-and-flush and poll-until-true helpers. They should come from one shared place, so that a fix or a timing change applies to every screen test at once.

In this test class, `clicar` casts the named component from `get` to `AbstractButton` and posts `doClick` through `naTela`, without waiting, because the click may open a modal dialog. `naTelaEsperar` runs an action with `invokeAndWait` and then flushes the queue with a second empty `invokeAndWait`. `esperarAte` polls the condition up to 300 times with a 100 ms sleep and then calls `assertTrue` with the message. The same bodies appear in the order-of-service, purchases and agenda tests. Other tests have their own `clicar`, one of them casting to `JButton`.

I'll put these helpers once in `AcessoTeste` as public statics next to `naTela`, and delete the local copies and the now-unused `BooleanSupplier` import. I need to check that this class statically imports them from `AcessoTeste`. The shared `clicar` finds the button through `campo` rather than `get`, so I should confirm both resolve the same field names. The existing screen tests should keep compiling and passing without edits. The click must still return before any modal dialog closes, and `esperarAte` must still fail with its message when the condition is never met.